The order-module tests each call their own helper to drain the main looper, even though a shared test helper in the app package already offers the same wait. Having two copies of this idle step invites drift, so that some tests could settle the UI differently from others. The order tests should use the shared app-level helper.

Today the order tests, for example in AcoesPedidoTest, call AppPedidoTeste.idle() after a click, after the overflow menu opens and after a result is delivered. That waits the same way as AppTeste.idle() from br.com.midatec.afv.app, which these tests already use elsewhere, such as AppTeste.proxima(detalhe). Keeping a second idle in AppPedidoTeste duplicates that logic. I will call AppTeste.idle() at every site. AppPedidoTeste keeps what is truly order-specific: espera, banco, contaPedidos, editor, salvaItem and mede.

The same swap goes into PedidoResumoTest, ExcluiPedidoTest, PedidoActivityTest, SalvaPedidoTest, ItemPedidoTest and ImportaItensFeiraTest, each getting an import of AppTeste. AcoesPedidoTest probably already imports it because of proxima. In ImportaItensFeiraTest the static import of shadowOf looks unused, so I'll drop it. After that AppPedidoTeste.idle can probably go, once I check that nothing else calls it. No behaviour should change, so the existing assertions are the check. They should still pass without new tests.